The connectivity tests set up the consumer IR service inconsistently. The plain phone the tests build has no IR service, so main's probe and the infrared screen meet a missing manager that no real phone on SDK 19 or later would have. An emitter published by one test stays in Robolectric's service table, so a later test can inherit another test's carrier ranges. I want the standard phone to carry an IR service without an emitter, each test able to give it an emitter with chosen ranges, and tests no longer affected by each other's IR setup.

Right now the test class has its own static helper that registers an IConsumerIrService through ShadowServiceManager.addBinderService, taking an emitter flag and carrier ranges. Only the frequency-listing test calls it. Dispositivo.telefono(), which builds the plain phone, never registers an IR service. So the app's probe in zdevicetest, which fetches ConsumerIrManager when version_sdk is at least 19, has to guard against irManager being null. That guard probably exists mainly because of how the test host is set up. Also, whatever a test publishes stays in the service table, because reset() keeps it, so a later test can see an emitter it never asked for.

I'll move the IR setup into Dispositivo as infrarrojos(int... rangos). Empty ranges mean a service with no emitter, where hasIrEmitter is false and getCarrierFrequencies returns null. Any pairs mean an emitter with those min, max ranges. I'm dropping the separate boolean because it allowed an emitter with no ranges, or ranges with no emitter, and neither is useful here. telefono() will end by calling infrarrojos() with no ranges, so every phone starts with a service and no emitter. That also replaces anything an earlier test left in the table. The listing test will call Dispositivo.infrarrojos(30000, 30000, 33000, 60000). The no-emitter test will call Dispositivo.telefono() first, so it doesn't depend on leftover state.

With a service always present on the host, I'm removing the irManager == null branch in zdevicetest. The check becomes just !irManager.hasIrEmitter(), which puts "2" or "1" in the extra for main. I still need to confirm this matches the devices the app targets, because a null manager would now throw. The now-unused imports in the test class, such as Arrays, need cleaning up. I'll also add a comment that records why the service table needs resetting.

The tests should pin down three things. An emitter with the given ranges shows the text "30000 - 30000 Hz\n33000 - 60000 Hz\n". A phone with no emitter shows "----" when the screen opens over main. And the no-emitter result has to hold regardless of which test ran before it.